Villager goals (miner, builder defense, return-to-village, settler) sometimes go a long time without checking for work, or never check at all. Each one should reliably run its periodic check about once per interval, whatever ticks it is actually polled on.

Right now MinerGoal.canUse only goes on to select ore when villager.tickCount % SELECT_THROTTLE is exactly zero. That assumes canUse is polled on every tick. The goal selector probably evaluates canUse only on some ticks, and may skip a goal while its flags are held by another goal. If the poll never lands on a multiple of the throttle, ore selection is skipped for that whole window. If the cadences line up badly, it may never run. BuilderDefenseGoal, ReturnToVillageGoal and SettlerGoal use the same modulo pattern and share the flaw, so I am fixing all four the same way.

Instead of asking whether this tick is aligned, I keep a per-goal next-eligible tick. When tickCount reaches it, I run the check and push it forward by the interval. The first poll runs the check at once because the field starts at zero. The cadence becomes "at least the interval between checks", no longer locked to a grid. In the miner, carrying or an existing target still returns true before the throttle. A test should poll canUse on ticks that are never multiples of the interval and assert that the check still runs, and no more than once per window.